The error-state binding for the banking widget, along with its sibling state bindings, is written against a set of unclearly named types: a root class, image and text view classes, a view-lookup helper and an interface called MutatorMutex$mutate$2. None of these say what they are, and callers cannot treat the binding like an ordinary AndroidX view binding. Its fields and getRoot() should be exposed with the standard AndroidX ViewBinding and widget types the layouts actually inflate. Binding behaviour must stay the same: all four child views are required, and a missing one produces the same error.

Today ComponentWidgetErrorBinding implements MutatorMutex$mutate$2. Its root is typed as RootLayout, its two images as AppImageView and its text as AppTextView. The static bind method looks up each child through ViewFinder.RemoteActionCompatParcelizer(id, rootView) inside a labelled missingId block. For btnRefresh, ivBg, ivError and tvError in turn, it casts the result and breaks out on null. After the block, getResourceName turns the failing id into a name for the error message. The names of these types and of that lookup method are unclear and say nothing about their role. The shape of the class, though, is plainly an ordinary view binding: one field per child, getRoot, and a bind method that fails fast.

The fix is to move the class onto the real AndroidX surface. It should implement ViewBinding. The root and getRoot become ConstraintLayout, the images AppCompatImageView and the text AppCompatTextView, and lookups go through ViewBindings.findChildViewById. That helper takes the root first and the id second, the reverse of the current call, so I have to swap the arguments at each of the four lookups. MaterialButton is already a library type and stays as it is. The control flow should not change: same labelled block, same lookup order, same null checks, and the same cast of rootView in the final constructor call, now to ConstraintLayout. A partly built binding is never returned.

I considered keeping the odd types and adding a thin adapter so callers could see standard types. That would leave two parallel vocabularies, and the sibling bindings would still be inconsistent. Loosening every field to plain View was the other option, but callers would lose the typed fields they rely on. The one deliberate plain-View field, ivBgSaldo in the registered binding, should keep that type.

Edge cases. The casts now name AppCompat classes, so if a layout inflates a plain ImageView or TextView that is not turned into its AppCompat subclass, bind fails with a ClassCastException rather than the missing-view message. I probably need to check that these layouts are inflated through an AppCompat-aware inflater, or that they declare the AppCompat classes explicitly. Subclasses of MaterialButton still bind at btnRefresh, as the existing comment notes.

The same conversion has to happen in the loading, registered and unregistered bindings, and there the mapping is less mechanical. LoadingOverlayView becomes ProgressBar, FailedWebViewLayout becomes LinearLayout, and setTextOnInternal for clSaldo becomes ConstraintLayout, so I should confirm those against the layout XML. Every caller that reads these fields or getRoot has to be checked for the new types, and the module needs the viewbinding and constraintlayout dependencies. A test should bind a layout containing all four views and assert each field is the exact child found by id and getRoot is the inflated root. It should then drop each child in turn and check that bind throws with a message naming that missing id, not a later one.